ACHIEVE goal actions currently fail on any use: asking whether one is executable, or printing it back in plan syntax, throws an unsupported-operation error. Plans that contain ACHIEVE steps need to be handled by the plan runtime and printed like other actions.

Today AchieveGoalAction only forwards its relation and utility to GoalAction. Both isExecutableAction and formattedString throw UnsupportedOperationException, so anything that inspects or prints an ACHIEVE step breaks. GoalAction now holds the relation and the optional utility, returns CANNOT_EXECUTE from execute, and offers formattedStringEnhanced to build the plan syntax. That leaves little for the subclass to do. isExecutableAction returns false, because the runtime posts the relation as a subgoal and does not run it as a simple action. formattedString delegates to formattedStringEnhanced with the keyword "ACHIEVE " and the terminator ";". This keeps the form in one place, alongside PERFORM, and avoids building the string by hand.

The class comment should also say what ACHIEVE means: the goal is done when the relation holds in the world model or when a plan for it succeeds. A test should check that isExecutableAction is false. It should also check the printed form both with and without a utility; when a utility is present, " :UTILITY " and the utility expression appear before the ";".